ReportCommunityActivity, which reports community content, has no ARouter route, so it cannot be opened by path the way other screens and services can. It should be reachable through ARouter like the other activities, so callers and other modules can navigate to it without a direct class dependency.

Today ReportCommunityActivity is a plain BaseDataBindingActivity subclass with no @Route annotation. ARouter's annotation processor never registers it, so navigating by path fails. Only explicit-class Intents can start it, and those tie callers to the huoling module's class. The same gap exists across several activities and services, including ReportActivity, AITemplateActivity, the wallet screens, AsrServiceImpl and ImagePreviewServiceImpl. They are all being annotated against constants held in the common module's ARouterPath.

I'll add @Route(path = ARouterPath.REPORT_COMMUNITY_ACTIVITY) and the two imports. The path lives in ARouterPath, not as a literal, so callers and the declaration share one value, so that constant has to exist there and follow ARouter's two-level /group/name form. Its group should probably not collide with other modules. The extras the screen reads, such as the nickname, would have to be passed through the Postcard by callers that switch to routing, so those call sites need a look. A test should check that navigation by this path resolves to ReportCommunityActivity.